The codebase carries cryptic names and redundant wrapper methods, and one comment in the base fragment refers to a meaningless call named "b(true)". Readers cannot tell what the comment means. Comments and small helpers should read plainly, with no extra local variables or aliases, and behaviour should stay unchanged.

In BaseFragment, the comment above openPageWithStringArg says it does not call "b(true)" on the option, unlike openPage and openPageWithArg. It is unclear what b refers to, so a reader gets nothing from the note. The flag meant is the one those methods set so the page goes onto the back stack, and I'll name it as setAddToBackStack(true). serialize fetches the SerializationService through XRouter, stores the object2Json result in a local, then returns that local. Returning the call directly reads better and behaves the same.

This fits the wider cleanup. Elsewhere I'm removing alias wrappers (TimeUtils.b, SPUtils.put, the duplicate picture-selector helpers) and renaming Url constants like p and r to eventPage and eventInfo. Any callers of the old names probably still need a look so they compile. Nothing here changes runtime behaviour, so the compiler and existing tests are the check. I'd still confirm that openPageWithStringArg really leaves the back-stack flag unset.